The player screen decides how to react to playback events by comparing against raw numeric codes such as 50006, 50000 or 50004. Nobody reading the handler can tell which event each branch covers without looking the numbers up. The same magic numbers are repeated in the mini player, the media player and the playback helper, so any drift between them goes unnoticed. Every place that sends or receives playback events should refer to the event codes by meaningful names, with the same behaviour as today.

In PlayerFragment the `when (it.code)` block switches on bare integers. 50006 and 50007 toggle `viewModel.buffering`. 50005 sets the part and chapter numbers. 50000 reads position and duration, returning early if either is missing. 50008 and 50009 update the seek bar. 50003 and 50002 clear both buffering and playing. 50004 handles stop, but only after `firstEventObserved` is set. The logic is fine. The trouble is that the codes are opaque, and the same literals are copied into MiniPlayerFragment, QuanerelMediaPlayer and AudiobookPlaybackHelper.

I'll write each branch against the named constants on PlaybackEvent, which the other call sites use as well: PLAYBACK_STARTED, PLAYBACK_PREPARING, PLAYBACK_BUFFERING_STARTED and the rest. A local enum in the fragment would fix readability in only one place and leave the producers on raw numbers. Putting the names on the event class gives senders and receivers one shared source. Kotlin's `when` accepts these as branch conditions without their being compile-time constants, so I need not confirm how they are declared. The `code` type also has to compare cleanly, since the helper guards against a null `code`.

Nothing should change in behaviour. Every constant must map to exactly the integer it replaces, and one swapped pairing would silently reroute events. That includes PAUSED and ENDED sharing a branch, and PROGRESS_UPDATE versus SEEK_COMPLETE. A useful test pins each constant to its numeric value and checks that the player fragment still sets buffering and playing correctly for each code.